The address picker popup opens with nothing in it: when the address-selection type is built, only the OK button is wired up, so the wheels have no region data to show. Separately, touching a popup type that has no content view ID can crash. Both should work.

In the address case of the constructor's switch, the code only attaches itemsOnClick to btn_ok and then breaks. Nothing fills the address wheels, so the user gets an empty picker. I'm adding a call that loads the address data right after the OK listener is set, within that case. The loader itself lives elsewhere in the class and probably reads a region source and binds adapters. That still needs a look, along with how it behaves if the data is missing.

The touch listener is the second problem. Once the slide-in delay is over, it calls mMenuView.findViewById(contentId).getTop(). If a type never sets contentId, the lookup probably returns null and getTop() throws. I'm guarding the check with contentId != 0, so those popups just skip the outside-tap dismiss logic. Tests should open the address type and confirm the wheels have entries. They should also tap a popup that has no contentId and confirm it doesn't crash.